The shared library's pixel helper is now `DensityUtils.dp2px`, not `DisplayUtils.dpToPx`. The multi-fit glitch pager still calls the old helper for its filter list spacing, so it no longer lines up with the library. It should use the current helper and keep the same 2dp spacing.

Right now `MultiFitGlitchView` imports `com.lb.library.DisplayUtils`. It works out `spacing2` with `DisplayUtils.dpToPx(activity, 2)` and passes that into the `SpacingDecoration` on the horizontal filter `RecyclerView`. Other screens are moving to `DensityUtils.dp2px`, including the freestyle background fragments, `MultiFitShadowView` and `FrameFragment`. This pager has to follow them, or it ends up as one of the last places using the old name. Depending on whether `DisplayUtils` still exists, it may not compile at all.

The fix is a direct swap of the import and the one call site. The arguments stay the same: the activity and 2. I'm not adding a local wrapper or a conversion function, because every other screen calls the library helper directly. I still need to check that `dp2px` takes an int argument here and returns an int, and that it rounds the way the old helper did, so the glitch strip spacing stays 2dp. I should also search this file for any other `DisplayUtils` use. A quick check that the filter list renders with unchanged spacing is enough.